When submitting an order, if the owner lookup returns a body that lacks "ownerId" or can't be parsed, nothing happens: no message and no order. Users are left guessing. They should see a short notice that the owner lookup failed ("查询业主信息失败").

In the onSuccess callback of the owner lookup in OrderSubmitActivity, the loading dialog is dismissed first. An empty result returns early. Otherwise the body is parsed as JSON and "ownerId" is read to call submitOrder. A body that is not valid JSON, or one without "ownerId", throws JSONException. That exception is caught in an empty block, so the flow just ends with no feedback. The comment above it documents this silent behaviour.

The smallest fix is to show a short toast with ToastUtils2.showShortToast inside the catch. That stays consistent with the toast helper this file already relies on. The empty-body case keeps returning silently, and I update the comment to say so and to describe the toast for the missing-field case. In both cases submitOrder is still not called. A test should check that a body without "ownerId" shows the toast and does not submit, while an empty body shows nothing.